In both the restaurant list and the favourites list, ads are supposed to appear after every batch of restaurants and at the end of any non-empty list. The code that fetches each entry from the shared ad list forces it into an older ad type. This likely no longer matches what the ad list holds. The result is that real ads can be replaced by empty placeholders. Both lists should show the actual ads again.

Today RestaurantCollection does two things with ads. When `counter` reaches 10 it increments `counterAd`, wraps `AdsCollectionList.getInstance().getList().get(counterAd)` in an `ObjectImage` after casting it to `Add`, and resets `counter` to 1. It does the same once at the end of a non-empty `restaurantList`. Both spots sit inside a try whose catch falls back to an empty placeholder, so a cast that no longer fits probably fails quietly: the user sees a blank slot instead of an ad and no error surfaces. The `(Add)` cast seems to be the weak point. The ad list's element type probably already matches an `ObjectImage` constructor, possibly via `AddImage`, which this file still imports, but I need to confirm that.

I'd rather drop the cast and pass the element straight through than swap it for another cast. That way the compiler checks the element type against the constructor, and the `Add` import goes away. FavoritesCollectionRestos has the same two call sites and needs the same edit. A test should build an ad list and check two things in both collections: a real ad, not a placeholder, lands after the counter hits 10, and one lands at the end of a non-empty list. It should also check that running past the end of the ad list still yields the placeholder.